The index and record classes clone their shared static constraint templates through a needless double cast, first to Object and then to ConstraintImpl. That hop is noise and keeps the compiler from checking the cast. Every such spot should use a plain, checked cast, with unchanged behaviour.

Today getConstraints in MSF003AIX2 clones the static lastModDate and lastModTime templates through a cast to Object and then to ConstraintImpl. It sets value1 on each clone and adds date before time, so the templates never carry an instance's values. The detour through Object adds nothing at runtime. It also hides a mismatch: if a field's declared type could never be a ConstraintImpl, the compiler would not object, and the fault would show up only as a ClassCastException. The field type is probably an interface or supertype of ConstraintImpl, so a direct cast compiles and still gets checked. I'll confirm that by compiling.

I'm keeping the clone-then-set pattern and the order exactly as they are. The only change is dropping the intermediate cast. The same pattern appears in many other index and record classes, including the Rec classes with several non-key fields, so I'll clean them all together. A test should pin down two things. First, getConstraints still returns new clones holding the instance's values in date-then-time order. Second, the static templates keep no value after repeated calls.